The summary-building code is hard to follow because its recursive collection method and some locals have throwaway names like collect2, tMaybe and mm. These names say nothing about what the code does. Please rename them to descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

In SummaryBuilder, the private recursive method collect2 first walks the children of an Invocation through graph.getChildren. It then looks up the cached AnalysisResult for root.method and bails out if that Optional is null or empty. Otherwise it reads the result's returnValue. Nothing in the name collect2 says that it gathers summaries, and tMaybe hides that it holds an optional analysis result. I want to rename the method to collectSummaries and the local to maybeResult. The entry point in summarize and the recursive call inside forEach both have to be updated to use the new name. This is a pure rename: the null and isPresent guard, the early return when returnValue is null, and the traversal order all stay as they are.

The same kind of opaque name turns up in DependencyGraph.build. There, mm maps each Invocation to its callees through computeIfAbsent, so calleesByInvocation describes it. The method is private, so I don't expect other callers, but I'll grep for collect2 to be sure. Existing tests for summarize and DependencyGraph.build should pass unchanged. No new behaviour needs testing.